When copying assets to the SD card, a file whose copy fails still counts its partly copied bytes toward the running total. Every retry then adds those bytes again, so the reported progress goes too high and can pass the real total. Progress should count only bytes that actually made it.

In `InitAssetManager`, the anonymous `CopyFileListener` passed to `FileTools.copyFile` adds each chunk's `size` to the shared `copySize` in `update`, and the progress percent comes from that running total divided by the total size. On a copy failure, `onError` increments `errorCount`. The bytes already counted for the failed attempt stay in `copySize`, so when the file is copied again its bytes are counted a second time.

My fix is for the listener instance to keep its own counter of what it has added to `copySize`, and for `onError` to subtract that amount. Because each call to `copyFile` gets a fresh listener, the counter starts at zero on every attempt without any explicit reset. I'm not rewinding `copySize` to a value saved before the attempt, because that would probably also throw away bytes counted by other updates in between. What I should check is whether the retry path really builds a new listener, or reuses this one. A test should fail a copy partway through, let it retry, and check that the final `copySize` equals the real total.